The broadcast list crashes when a broadcast has fewer than five participant avatars. The adapter fills one large avatar and four small photo slots, but it assumes avatar URLs always exist for positions one through four. Rows with only a few neighbors should render without crashing, showing the default avatar in any slot that has no URL.

In `BroadcastListAdapter`, the row binding shows `avatorUrls.get(0)` in `htvh.avatarImage`. It then checks `avatorUrls.get(1)` through `get(4)` against null, and for each slot it shows either that URL or `JinlinNeighborList.getDefaultAvatorUrl()` in `photo1` to `photo4`. The null checks only help when the list really has five entries. If it is shorter, `get(i)` throws an index-out-of-bounds exception before the null check can run, so any broadcast with fewer than five avatars crashes the list. The fallback code already exists; it just cannot be reached for short lists.

The smallest fix is to put `avatorUrls.size() > i &&` in front of each null check. Short-circuit evaluation keeps `get(i)` from running out of range, and a missing slot goes to the existing default-avatar branch. I could pad the list to five entries or loop over an array of photo views, but either is a larger restructuring than this bug needs. `get(0)` stays unguarded. An empty list would still throw there, so I should check whether callers always supply at least one URL. A test should bind rows with one, three and five URLs, confirm that none of them throws, and confirm that the slots with no URL get the default avatar.